Choosing a theme in the Appearance settings needs coverage. Picking "Dark" should take effect immediately in the app and be kept locally, then be sent to the server so it reaches the user's profile. Nothing checks this whole path today, so it could break without notice.

The settings screen tests already cover quiet hours. That test checks the stored "quiet_end" value and that a "quiet_dirty" flag is set for a later sync. A theme choice probably follows the same pattern: Appearance takes prefs, updates the live SYSTEM_ITEM state, writes "theme", and marks "theme_dirty" until the server accepts it. I want one test that runs the whole flow against a real local OutageServer after signIn. A test of only the local write would miss a sync that never clears the flag or never sends the value.

I reset SYSTEM_ITEM to "system" before and after the test, since it is shared state and would leak into other tests. After clicking "Dark", the test checks that the change takes effect at once, both in SYSTEM_ITEM and in the stored "theme". Because the sync is asynchronous, it then waits up to 5000 ms for "theme_dirty" to become false. Finally it reads /api/me/profile through ApiClient2 and checks that prefs.theme is "dark". The server is stopped in a finally block.